When a user leaves a changed shared (co-edited) document and answers "Yes" to the save question, the editor treats it like an ordinary local file save instead of asking the collaboration core to save. The wanted outcome is that "Yes" saves the document through the core and closes the editor once that save finishes. "No" should close the editor without saving.

Today the collab close dialog in the activity, onShowCollabCloseDialog, reuses TAG_SAVE_DIALOG. In the view model's positive-button handling that tag leads to saveFile(), which is the local save path. A co-edited document has to be saved by the core instead. The negative path for TAG_SAVE_DIALOG calls prepareToFinish(false), and that is already what "No" should do here. Putting a collaboration check inside the TAG_SAVE_DIALOG branch would tangle two flows that share a tag. A separate tag, TAG_COLLAB_SAVE_DIALOG, keeps them apart. Its positive answer calls saveCollaboration(). Its negative answer joins TAG_SAVE_DIALOG in prepareToFinish(false). The activity then passes the new tag when it shows the collab question.

I am relying on saveCollaboration() to call asc_Save and finish the editor after the core's save action ends. That needs a look to confirm it closes and doesn't just save. Tests should open a shared document as the portal does, edit it, press back, and check the dialog message. For "Yes", they should check that exactly one asc_Save is sent and that the activity finishes only after the start and end save actions. For "No", they should check that the activity finishes with zero asc_Save calls.